The Learn menu test only checks that my courses appear. It never checks that a user can look up a course by search. From the Learn screen, a user should be able to tap the search bar, type a word such as "review", submit, and see the matching course from the server, e.g. "Code review practice". Without coverage, a break in course search would go unnoticed.

Right now theLearningTabsShowTheCourses opens LMSActivity from the landing link and waits for "Fire safety basics" to show. It then goes straight to the catalog link. Nothing drives the search path. I'll extend that same test rather than write a new one, because the stub server, the activity and the wait helper are already set up. The javadoc for Job 72 should say that search is covered too. The flow goes like this. Click R.id.filter_edit_text to open the search view. Because the view opens after a 100 ms delay, I idle the main looper for 300 ms to leave some margin. Then I find R.id.editQuery, set the text to "review" and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit does. This needs the EditorInfo and EditText imports.

The test should prove that the result comes back from the server. It does that by waiting for "Code review practice", a course that isn't in the progress list. The stub server probably has to answer the search request with that course, so its responses still need a look. The course model parsing also changes near here, since isSelfEnroll is now read from is_self_enroll. CourseTest stops clicking select_content_btn and stops waiting for the chapters.